When an InventoryValuationUom is passed through a Parcel, its inventory count by smallest unit loses any fractional part, so 2.5 comes back as 2. Fractional counts must survive parceling unchanged, or stock quantities shown and computed after the round trip are wrong.

Right now writeToParcel calls inventoryBySmallestUom.toInt() and writes an Int, and the Parcel constructor rebuilds the value with BigDecimal.valueOf(readInt().toLong()). That truncates fractions, and a value outside Int range would probably wrap as well. The value field next to it goes through writeDouble and is rebuilt from Double.toString. I could send the count the same way, but a double can't hold every decimal exactly and it drops the BigDecimal's scale. I'd rather write the count with toPlainString() and rebuild it with the BigDecimal(String) constructor. That keeps the exact digits and scale, and toPlainString avoids exponent notation such as 1E+3.

The read order must match the write order, so the count's slot moves from readInt to readString in the same position, with productCode and name before it and value after. The CREATOR and any parceled data that is persisted somewhere still need a look. A test should round-trip 2.5, a whole number, zero, a negative value, and a large value, and check that each comes back equal, with the same scale.